The nav item header in the PlusNoFXTQ list misbehaves on rebind. An item with no tag can keep the description text of whatever item the view showed before. A tag whose ']' comes before its '[' can crash or highlight the wrong text. A freshly created view holder can show an empty horizontal list because no adapter or layout manager is attached to it. Each bind should show exactly the current item's name, description and items.

Today the bind code sets the title from `navName` and only writes `descView` inside the branch where `tag` is non-empty. When a recycled holder is bound to an item without a tag, the old description stays on screen. I want to clear `descView` first, before any tag handling, so every path starts from a blank description.

The highlighting block takes the first '[' and first ']' and removes both brackets. It then spans `startIndex` to `endIndex - 1`. The guard only checks `startIndex != endIndex`. That rejects the case where the two indices are equal, probably when neither bracket is found. It still lets through a tag where ']' comes before '['. There the span start is after its end, and `setSpan` would probably throw. Requiring `startIndex < endIndex` rules that ordering out. The family adapter has the same `indexOfA != indexOfB` guard and needs the same tightening. A test should bind tags like "ab[cd]e", "ab]cd[e" and a plain string, and check that only the first gets the red bold span and none crash.

Setup of the item list is keyed on the adapter-level `adapter` field being null. That means only the first holder ever gets a layout manager, decoration and adapter. Any later holder's `dataList()` stays bare. I'll key the setup on `navItemHolder.dataList().adapter == null` instead. That still avoids adding a second decoration when the same view is rebound. The `PlusNoFxtqItemAdapter` is still created only once and then shared. A test should create two holders and check that each list has an adapter and exactly one decoration.